The menu gallery click listener is cluttered with explicit casts on items taken from the restaurant's offers list and recommended-dishes list. They make the long conditions hard to read and trigger redundant-cast warnings. The same cleanup is being done in other classes. The listener should read cleanly, and the intent it builds must carry exactly the same extras as it does today.

When building the intent, the listener walks `this.page.restaurant.getOffersList()`. It casts each element to `Offer` to call `getType()`, and again to pass the first "DELIVERY" offer as the "delivery_offer" extra. When the recommended dishes list is non-empty, it casts the first element to `Dish` and passes it as "menu_recommended_dishes", together with the snippet button text. These casts are probably redundant because the getters likely return typed lists. I still need to confirm the declared return types of `getOffersList()` and `getMenuRecommendedDishes()`.

That check also matters for `putExtra`. The static type of the argument decides which overload is chosen. Dropping a cast is only neutral if the element type already equals `Offer` or `Dish`. If either list were raw, `getType()` on `Object` would not compile, so a clean build confirms the casts were no-ops. I am leaving the loop, the null guards and the size check untouched. A test should pin down that the intent still carries the first DELIVERY offer and stops at it. It should also check that only the first recommended dish and the snippet text are attached, and that nothing is attached when the list is empty or null.